The Robolectric tests each patch in the device parts that Robolectric leaves out, and they do it in separate places. The ride tests have their own geocoder shadow and set ANDROID_ID in openMain. The favourites test has a second geocoder that gives one fixed street for every point. Nothing sets the app's signing certificate. A test that skips these steps runs against a device that is missing parts a real phone always has. Every test in the run should see the same device: a geocoder that names each point by its position, an ANDROID_ID, and a signing certificate.

RideSteps currently declares a PointGeocoder shadow in its own file and hooks it in with @Config(shadows = [PointGeocoder::class]). That shadow answers getFromLocation with "Street at %.3f,%.3f" for the position, and isPresent returns true. openMain also puts an ANDROID_ID into Settings.Secure before it logs in. FavoritesTest has its own StreetGeocoder, which returns a fixed STREET for every point. It turns that on for one test method only. So which device a test gets depends on which class it sits in, and other tests run against Robolectric's geocoder, which knows no addresses. None of them sets a signing certificate, and AppSignatureHelper hashes one for the SMS Retriever.

I'm moving PointGeocoder into the com.sysania.shotl package as a class of its own. It will be registered once for the whole run in robolectric.properties, not through per-class @Config. Keeping the annotation on RideSteps would only register it a second time, so I drop it. I keep PointGeocoder over StreetGeocoder because its address comes from the coordinates. A test can then check that the right point was geocoded, where a constant street would match any point. FavoritesTest will compare against PointGeocoder.address(office) for the point it pans to. The ride tests and the other tests that use the address helper have to import it from its new package.

ANDROID_ID and the certificate move into ShotlTest.startClean, which runs before every test. It puts ANDROID_ID into Settings.Secure and sets signatures on the package info for the app's package through getInternalMutablePackageInfo. Once that is in place, the ANDROID_ID line in openMain does the same thing twice, so I take it out. That also drops the Settings import, and removing the geocoder drops the Address, Geocoder, Locale and annotation imports. One thing to watch: the Settings write now happens before backend.reset and the user reset, and that has to stay safe. It probably is, because neither one reads Settings.

As for tests, the existing ones should keep passing with no per-class setup. The favourites map test should pin the address to the geocoded office point, both on screen and in the saved favourite. Tests that start without calling openMain should still find an ANDROID_ID and a certificate. It is worth running the whole suite to confirm that the geocoder registered in robolectric.properties applies to every class.